When a dialog's cancel button is tapped, only the dialog handler hears about it. There is no way to attach an action to cancel the way one can already be attached to confirm. Callers such as the pay discount prompt need a cancel-specific callback, run right when the user declines.

Right now the dialog fragment's confirm button runs the model's postiveClickListener and then tells the handler. The negative button's onClick only calls handler.onNegtiveBtnClick(model.tag). A caller who wants to react to cancel has to route it through the handler by tag. That is clumsy for one-off prompts such as the one PayDiscountPresenter shows with two CtripDialogHandleEvent objects. The fix is to give the model a negativeClickListener, set through the builder alongside setPostiveClickListener, and have the cancel click run it before notifying the handler. That mirrors the confirm order.

The listener is optional, so the null check matters. Dialogs built without one must behave exactly as before, with only the handler call. The AlertUtils.showExcute overloads need to pass the negative event into the builder. The Kotlin callers need a look too, since they now treat CtripDialogHandleEvent as an interface rather than a class. A test should pin down that a cancel tap runs the listener once, before the handler gets the tag, and that a missing listener does not crash.